The custom views' attribute lookups read their styleable arrays and indices from AppResources instead of the SDK's generated R class. Several activities handle transition animations the same way. Styleable and animation lookups should go directly through the SDK's own R class. Attribute reading and transitions are expected to behave as before.

In ImageCarousel the constructor returns early in edit mode. Otherwise it calls obtainStyledAttributes with AppResources.styleable.ImageCarousel, reads isZoomEnabled and isLMS through AppResources indices, and recycles the TypedArray in a finally block. The styleable array and its index constants are generated into the SDK's R class. Going through AppResources probably only adds a layer that can drift from R, though I still need to check how AppResources exposes them. The fix is to import com.renrirel.knownuggetssdk.R and use R.styleable.ImageCarousel with its _isZoomEnabled and _isLMS indices. The read order stays the same, because lmsEnabled must be set before getLayout picks the layout.

The same swap applies to ImageCarouselWithEffect, MyCoursesView, BitesView, both circular progress bars, and the overridePendingTransition calls in QuizNuggetActivity. AppResources stays imported where it is still used, for example the colour default in BitesView. I'll leave colours alone for now. A test should inflate ImageCarousel from XML with isZoomEnabled and isLMS set. It should check that both flags are read and that the LMS layout is chosen, with both defaulting to false when absent.